Across the app, activities launch other screens through static start helpers such as HomeActivity.start and InvoiceOrderActivity.start. They pass themselves with a redundant explicit cast to Context, for example (Context) this or (Context) InvoiceManageActivity.this. The cast adds nothing: an Activity already is a Context. It clutters every navigation call and, in some files, is the only reason android.content.Context is imported. The calls should read plainly, with the activity reference passed directly and no unused imports left behind. Navigation behaviour must stay exactly the same.

In InvoiceManageActivity, every navigation call wraps the activity in a (Context) cast. That covers onBackPressed, the title-back listener, the four click handlers that open InvoiceOrderActivity after the password check, and the handler that opens InvoiceHistoryActivity. Because an Activity is a Context, the cast is an upcast and changes nothing at runtime. The same pattern appears in UserCarActivity, UpdateActivity, SettingActivity, LoginActivity, FlashActivity, ReceiveSuccessActivity, CarryCashScheduleActivity and others. So it is a project-wide cleanup, not a fix for this one screen.

The one thing I have to check is overload resolution. If any of these start methods had both a Context overload and an Activity (or more specific) overload, the cast would be choosing the Context one, and dropping it would silently change which method runs. Nothing visible here suggests that. Some call sites already pass an activity with no cast, such as WallteActivity.start(CarryCashScheduleActivity.this). Still, I need to look at each target's start signatures before stripping the cast. Where only a single start(Context) exists, plain this resolves to it just as before.

After the casts go, android.content.Context is probably unused in InvoiceManageActivity, so I drop that import. I do the same in every other file where the import becomes dead, and keep it wherever Context is still referenced elsewhere in the file. I leave the order of calls untouched. For example, onBackPressed here still calls super.onBackPressed() before HomeActivity.start and finish(). There is no behaviour to test. A clean compile with no unused-import warnings, plus a quick manual check of back and title-back navigation to HomeActivity, is enough.